When a pool item is scanned, written to history, or sent in a web-service transaction, its customer and distribution point come out empty unless they were set directly on the item. Pool items with no customer of their own should fall back to the customer of their distribution point's department, and then to their related customer. They should also report their distribution point's id, so scans and history show where the item actually belongs.

In UniqueItemPool, getCustomer and getDistributionPointID come straight from the base UniqueItem. That means only the customer field and the distributionPointID field set on the item count, even though the pool item holds a distributionPoint object. The base class is being changed to call getCustomer() and getDistributionPointID() in place of its fields when it builds scans, receive-in-stock history and web-service transactions. ScanProcedures now sets the distributionPoint object on pool items instead of a plain id. Overriding both getters in UniqueItemPool lets every base-class caller pick up the derived values without branching on the subclass. UniqueItemNonPool does the same using the wearer's employment.

For the customer, the order is: the customer set on the item, then distributionPoint.getDepartment().getCustomer(), guarding against a null point and a null department, then getRelatedCustomer(). For the distribution point id, the object's id wins whenever the object is present, and the stored id is only a fallback. A test should create a pool item with no customer and a distribution point whose department has a customer, then check the customer link and distribution point link on the scan.